The error callbacks on the task-people view interface have names that say nothing about which request failed. Names such as showExportMessage, showArchiveMessage and showTaskWarning sit beside success callbacks for hastening, loading user info or loading categories, so it is hard to tell which handler runs for which failure. For example, a failed hasten currently lands in something called "export". Each error callback should be named after the duty operation it reports on, consistently in the interface and in every fragment that implements it. The aim is that wiring and debugging error handling stop depending on guesswork. Behaviour should not change.

TaskPeopleView declares a success callback for each duty operation, such as onDutyHastened, onDutyUserInfoLoaded and onDutyCategoriesLoaded. Beside them it declares string-message callbacks with unrelated generic names: showUpdateMessage, showDeleteMessage, showCheckMessage, showExportMessage, showArchiveMessage, and the trio showTaskError, showTaskWarning and showTaskNotice. TaskProgressFragment implements all of them, and most bodies are empty. Two are not. showExportMessage clears isHurrying, shows a toast and closes the loading dialog; its comment describes it as the same cleanup as onError. showArchiveMessage only dismisses the LoadingDialog. So the fragment's real error handling for hastening and for loading user info sits behind names that suggest exporting and archiving.

The cause is purely one of naming. The callbacks look like they were given generic verbs, while the presenter reports failures per request. Nothing in the fragment is functionally wrong, but anyone tracing a failed hasten has to know that it arrives in "export". I rename each callback after the request it actually reports on. showExportMessage becomes showDutyHastenError, showArchiveMessage becomes showDutyUserInfoError, and showUpdateMessage becomes showUserTreeError. The rest follow the same pattern through to showDutySquareListError, and each gets an Error suffix. I keep every body exactly as it is, so the hasten handler still resets isHurrying and the user-info handler still dismisses the dialog.

I considered collapsing everything into one callback that takes an operation identifier and a message. The many separate overrides almost invite it. I am not doing that here. It would force every implementer to rewrite its bodies into a switch, and it would merge the distinct cleanup that TaskProgressFragment, TaskLabelFragment and TaskCateFragment each do today. A rename keeps the one-method-per-failure shape and changes no behaviour. showApiError stays as it is, because it carries an ApiException rather than a plain string and is already specific enough.

Because this is an interface rename, every implementer has to move in step or the build breaks. TaskLabelFragment keeps its toast-and-dismiss bodies, now under showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError. TaskCateFragment's toast moves to showDutyCategoriesError, and its parameter there should become msg like the others. The presenter or presenters that call these methods must call the new names. Any other class implementing TaskPeopleView needs a look too, because a missed override is a compile error, which at least makes omissions obvious. The interface's javadoc names the first three methods and says they report general messages at three levels. Once they are named after tags, categories and the square list, that description probably no longer fits and should be reworded rather than only updated with the new names.

The risky edge case is a mismatch between a caller and a handler. If the presenter reports a hasten failure through the wrong renamed method, the fragment would skip resetting isHurrying, and the loading dialog would stay open. The new names have to follow what the presenter actually calls today. For example, the old export callback is what the hasten error path invokes, so it must become the hasten error and not a name chosen from the declaration order in the interface. I match each rename by tracing the call site, not by adjacency.

A test should drive the presenter with a mocked TaskPeopleView and make each request fail. It should verify that exactly the correspondingly named error callback receives the message. On the fragment side, one check should pin that showDutyHastenError resets isHurrying and dismisses the loading dialog. Another should pin that showDutyUserInfoError dismisses the dialog, so the preserved behaviour stays preserved.